Playing the preview of an audiobook from an unpaid account goes wrong. No stored position maps onto the preview's chapters, so the start index comes back unset and setting up the playlist fails. The preview should load its single track and start normally, without ending at once.

In AudioPlaybackService, the player setup reads the start track's metadata with mediaItems[startIndex]. When there is no stored position, as with a preview whose chapters the saved position cannot be mapped onto, startIndex is probably C.INDEX_UNSET. Indexing the list with that value throws instead of giving "no start track". I'll use getOrNull(startIndex) and carry the null through to extras. The start-at-plus-offset comparison against the loader's duration should then behave as if no start track was found. I still need to check that the code after it, which resets to the default position of the first item on a gap of 5000 ms or more, handles a null extras and doesn't seek to the unset index. Clamping startIndex to 0 would be wrong because it would invent a start track and a start-at for the preview.

On the test side, serveAudiobook with unpaid = true should refuse the full package, so the local server answers 404 and only the preview is served. The test then has to settle. After that it should check that the player holds exactly one item, the p.mp3 preview, and that its state is not STATE_ENDED.